Pull-to-refresh fragments reach their layouts through a patchwork of resource holder classes such as BaseLayoutIds, LayoutIds and LayoutRes2, often mixed within one fragment. Shop home V4 is one of these. Layouts should be referenced uniformly through the app's generated R class. That makes it clear where a layout lives and lets the scattered holders be retired.

ShopHomePageFragmentV4.onCreateView inflates the shared swipe refresh widget through BaseLayoutIds.swipe_refresh_widget and its page layout through LayoutIds.shop_home_v4. It then attaches the page into super.swipeRefreshLayout, and the swipe layout has to be assigned before that second inflate. Other pull-to-refresh fragments reach the same swipe widget through yet another holder. I want both references to go through com.torlanix.R, as R.layout.swipe_refresh_widget and R.layout.shop_home_v4, and I want to drop the BaseLayoutIds and LayoutIds imports.

The order stays the same: assign the swipe layout first, then inflate the page into it with attachToRoot true. ViewIds.container is not part of this migration, so the app.resources8.ViewIds import stays. I still need to check that both layouts resolve under com.torlanix.R in this module and that the generated IDs point at the same resources as before. Other fragments such as HiddenSalePageFragment and CustomPageFragment move the same way, so they need the same treatment. A test should check that onCreateView returns the SwipeRefreshLayout and that the container view is found inside it.